The credit card tests check that paying a card and refunding work. Nothing checks that tapping a row in the transaction history opens the receipt for that same transaction. If the row click breaks, or the receipt shows the wrong details, the suite still passes. I want a test that pays a card, taps its history row, and confirms the receipt screen shows the masked card number and the approved status. Users depend on the history for proof of payment.

The existing tests in CreditCardTest use helpers from BillsAppTest such as payCard, historyRow, open and texts. They cover the payment flow and the refund flow with OTP. The history screen is only used to reach a row. No test follows a row's click to the screen it starts. That screen is CreditCardHistoryRecieptActivity, spelled that way in the module. I start by paying 500 on the test card 4111111111111111. Then I click the llMain view inside the history row, since that is probably where the adapter puts its click listener. Clicking the row itself might not fire anything. Under Robolectric the click does not really launch the activity. So I take the intent that was started from the shadow application, using shadowOf on RuntimeEnvironment.getApplication() with getNextStartedActivity, and pass it to open. That way whatever extras the row adds flow into the receipt as they would on a device.

For the assertion, I gather all text from the decor view and check for XXXXXXXXXXXX1111 and "Approved". I pass the full text as the failure message so a mismatch is easy to read. This checks that the receipt shows this row's transaction, not just that some activity opened. I still need to confirm the fake backend masks cards in that format and returns "Approved" as the status text. I also need to check that getNextStartedActivity is not null, meaning the click really starts an activity. This needs the imports for shadowOf, RuntimeEnvironment and the receipt activity.